The view models get their coroutine scope in inconsistent ways. This one calls `ViewModelKt.viewModelScope(this)`, while other places reach the same scope through unclear helper names. Every view model should get its scope through one recognisable accessor, so the flows are clearly tied to the view model's lifecycle and the code reads the same everywhere.

In its constructor, MagnetometerViewModel builds two state holders with FlowKt.stateIn. magneticField wraps the magnetometer sensor flow in a DelayedFlow, uses WhileSubscribed with a 5000 ms stop timeout, and starts at null. showDialog collects repository.dontShowCalibrationDialog eagerly and starts at false. Both get their scope from ViewModelKt.viewModelScope(this). Other view models are moving to ViewModelKt.getViewModelScope, which is the standard property-getter form of the lifecycle extension, so this spelling is the odd one out. It probably does not resolve against that API either.

The fix is to switch both calls to getViewModelScope(this) and touch nothing else: the sharing policies, initial values and upstream flows stay exactly as they are. I am not adding a local helper or a cached field, because calling the real accessor directly keeps cancellation tied to the view model being cleared. I still need to check the code further down in the constructor, around SettingsFetcher, and any other remaining viewModelScope calls. A test should confirm that magneticField starts at null, that showDialog starts at false, and that collection stops once the view model is cleared.